The CreatOrderActivity test reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. The helper that opens the order-type popup and taps a row should keep working on current Robolectric without relying on that accessor.

Right now the test helper builds CreatOrderActivity, waits until tv_charge reads "6.0元", and clicks creord_typell. It then takes the popup from ShadowApplication.getInstance().getLatestPopupWindow(), finds the requested typeRow in its content view and clicks it. The static singleton accessor is the problem: Robolectric is moving away from it and wants the shadow to be looked up from the real application object. I plan to get the application from RuntimeEnvironment.getApplication(), which is already imported, and wrap it in shadowOf(...). That gives the same ShadowApplication and the same getLatestPopupWindow() call, so the popup lookup and the click behave exactly as before.

After this the ShadowApplication import is unused and should go. I still need to check that shadowOf is statically imported from Shadows in this file, and add that import if it is missing. No new test is needed. The existing order-type tests already pin down that tapping a popup row still updates the activity. Adjusting any assertion would hide a regression rather than catch one.